For tape-type backup machines, the reported recovery point size is wrong. It counts the whole backup location folder, and that folder also holds other machines' data, so the total is inflated. Each tape machine should report only the size of its own recovery points.

Right now, once the loop over the machine's `RecoveryPoint` list has worked out the first and last times, `setRecoveryPointSize` is called with `folderSize(folder)`. For most machine types the folder is probably dedicated to the machine, so that total is right. For `MACHINE_TYPE_TAPE`, the location is shared with other machines' folders, so their data gets counted in this machine's size too. The fix for tape is to add up `folderSize(new File(folder, point.getName()))` across its recovery points, and to keep `folderSize(folder)` for every other type. I can do the summing in the loop that already visits each point, so there is no second pass. I leave the other types alone to avoid changing results that are probably correct.

Some edge cases need care. A point whose subfolder is missing depends on how `folderSize` handles a nonexistent file, which I still need to check. A tape machine with no points would come out as zero, but the earlier code may already return before this for an empty list. A test should put two tape machines in one location and check that each reports only the sizes of its own point folders. It should also check that a non-tape machine still reports its full folder size.